When a user changes their password from the settings screen and has "remember me" turned on, the login screen still fills in the old stored password. The next login then fails until the user types the new one. After a successful change, the remembered password should be the new one.

Today AccionConfiguracion sends the change-password request with password1 and other fields, and on response it only reads "estado" and "mensaje" and shows a toast. Nothing touches the "pass" entry in the "datos_personales" preferences. The login screen probably reads that entry to pre-fill the field, so the stale value stays there. The callback only has the server's response, not the password that was sent. So I keep password1 in a field, contraseñaNueva, when the request is built, and use it in the response handler.

I only overwrite "pass" when estado is 1. A failed change must leave the old, still valid password in place. I also check the "recordar" flag, defaulting to true like the login code presumably does, so a user who opted out does not get a password stored. A test should change the password with remember on and check that the stored "pass" equals the new value. It should also check that a rejected change leaves it untouched.